Tapping "find me" on the indoor map, with beacon find-me on and Bluetooth on but no network, is supposed to show the no-internet dialog, and its message should be the subtitle from LanbeMexSettings. Nothing in the route tests checks this case. Only the Bluetooth-off case, where the beacons dialog asks to turn Bluetooth on, is covered. Selections built without a source feature have recently changed, which makes the path from a location error to the dialog easy to break quietly. I want a Robolectric test that pins the no-internet outcome.

The route tests already cover one failure mode of find-me by beacons. findMeWithBluetoothTurnedOffShowsTheBeaconsDialog sets up a lot inline before it opens the indoor map. It turns on the backend settings CONFIG_lanbemex_find_my_location_with_beacon and CONFIG_beacon_all_enable, and grants ACCESS_FINE_LOCATION. It declares FEATURE_BLUETOOTH_LE, enables the LocationManager, sets the beacon PREF_KEY_ENABLED preference, and turns the default BluetoothAdapter off. Then it checks that the beacons dialog asks to switch Bluetooth on. No test checks what happens one step further on, when Bluetooth is fine and the network is missing.

That step matters now because Selection changes alongside this. Its feature property becomes "the passed feature, or else this". Before, a Selection built without a source feature, such as one that carries only a LocationError, had a null feature. The map state probably treated that as nothing new. I expect that is how a find-me error could fail to reach the dialog. I still need to confirm how the map fragment reads feature before I rely on that. Either way, a test that goes through the real tap and checks the dialog is the right guard.

The new test needs almost the same setup as the Bluetooth one, with one difference. Copying eight lines would invite drift, so I'll move the setup into a private helper that takes the BackendServer and a bluetooth flag, and passes the flag to setEnabled. The existing test calls it with bluetooth false, and the new one with true. I'm keeping the network outside the helper on purpose. The new test sets it after openIndoorMap, so the map loads normally and only the find-me tap meets the missing connection. I could pass a whole config object instead, but a single boolean covers the only axis that differs today. Its doc comment can state what "switched on" means: location on and allowed, beacons enabled.

To take the network away, the test uses the shadow of ConnectivityManager and sets the active network info to null. Timing is the edge case. If I did this before launching, the backend-driven map load might fail or show a different dialog and hide what I'm testing. So it happens right before the click on app.lanbemex.R.id.tv_find_me, followed by Launcher.settle() so posted work completes. Whether the app checks connectivity through activeNetworkInfo or through something like getNetworkCapabilities under the running SDK level still needs a look. If it uses the newer API, nulling the network info may not be enough.

The assertions read the latest alert dialog from ShadowAlertDialog. They first check it is non-null, with a message naming the no-internet dialog so a failure is readable. Then they compare its message with LanbeMexSettings().subtitle rather than a hard-coded string, so the test follows whatever text the settings supply. That pins the exact dialog and not just any dialog, which separates it from the Bluetooth one.

Beyond the helper, the file only needs imports for ConnectivityManager and BackendServer. The Bluetooth test keeps its own assertions unchanged, and the venue-picker test is untouched.